The friend list screen shows stale friend requests: when the server's friend list answer arrives, the displayed friends refresh but pending requests keep showing whatever existed when the screen opened. Also, location updates keep arriving after the screen is closed. Both should be fixed so the list stays current and the closed screen stops listening.

When getFriends answers, the callback dismisses the spinner and replaces friendListAdapter.friends with a fresh clone of AppState.friends, then notifies the adapter. But friendListAdapter.friendRequests is only cloned once, when the adapter is built, so requests that came or went since then never show. The fix is to clone AppState.friendRequests into the adapter in the same callback, before notifyDataSetChanged, so both lists reflect one answer. Keeping shallow clones rather than pointing at the live AppState lists matches how friends are already handled and keeps the adapter's rows stable between refreshes. The adapter's doc comment must then say both lists are copied again.

Separately, the activity registers with mLocationManagerProxy as an AMapLocationListener but never unregisters. I'll override onDestroy to call removeUpdates(this) before super.onDestroy(). A test should check that requests change after a refresh and that no callbacks reach a destroyed activity.